In the landscape organizer screen, observers registered on the view model's scroll state and "more" click events are not cleared when the view is destroyed. They should be removed like the other view-scoped observers, so callbacks never reach a destroyed view and observers don't pile up across view recreations.

Today the fragment's onDestroyView teardown calls removeAllObservers on itemChanged, dialogState, toolbarState, bannerState, progressState and messageState through viewModel2. The comment near the tutorialState registration lists which observers are cleaned up where. scrollState and moreClickEvents are probably observed from view setup code elsewhere in the fragment, but they are missing from the teardown. Because the view model outlives the view, those observers keep references to the old view and would fire against it after destruction. When the view is recreated they would also be registered again, so events could be delivered twice.

The fix is to clear both alongside the others, before the callbacks are cleared and the job is cancelled, and to extend the comment so it names all view-scoped observers. I'm keeping the blanket removeAllObservers pattern to stay consistent with the neighbouring calls, rather than tracking individual observer handles. I still need to check that nothing outside the view registers on these two states, because that observer would be dropped too. A test should recreate the view and confirm that one scroll or "more" click event reaches exactly one live observer and none after onDestroyView.